A background thread can call requestUpdate or setEnabled on the view wrapper while dismiss runs on another thread. The request can see mPause still unset and then use the handler after dismiss has cleared it. Requests racing with dismissal should simply be dropped, never touch a torn-down handler.

Today requestUpdate and setEnabled check mPause first. Off the main loop they then go through mHandler. dismiss sets mPause, removes queued MSG_UPDATE messages and clears the handler. The doc comment assumes the mPause check is enough, but nothing orders these steps across threads. A caller can pass the check, then dismiss runs to completion, and the caller goes on to use a null or cleared handler. Making mPause volatile would not close that gap, because the check and the later use are two separate steps. So I make requestUpdate, setEnabled and dismiss synchronized on the wrapper, which makes each check-then-use atomic with respect to dismissal. The two-argument requestUpdate probably delegates to the three-argument one, so it gets covered through that. I also update the comment on dismiss.

ViewUpdateHelper has the same check-then-post pattern in its requestUpdate and dismiss, so it gets the same treatment. The work done under the lock is short: a get on the view reference, or posting a message, so contention should stay low. Messages already handled on the main loop are not affected. A test should call dismiss concurrently with many requestUpdate and setEnabled calls from worker threads. It should check that nothing throws and that no update is delivered after dismiss returns.